On the client side, a send worker that is configured not to send deleted message ids still takes every queued id out of the shared queue and then sends nothing. Those ids are lost. Workers with the setting off should leave the queue untouched, so that workers with it on can deliver the ids.

When DefaultNPParam.runonserver is false, the worker always calls Sendworker.drainDeletedMsgids() first. Only afterwards does it check this.sendToDeleteMsgid and blank the result. Draining is destructive, so a worker with the flag off removes queued ids that it never transmits. A worker that has the flag on probably finds the queue empty later, and those deletions never reach the other side. The fix is to drain only when the flag is on. Otherwise the worker puts an empty string into the "todeletemsgid" context value, just as it does today. That keeps the request shape and the debug log the same.

I could restore the drained ids into the queue after the fact. That adds work and re-orders the ids, so skipping the drain is simpler. A test should queue some ids and run a worker with the flag off. It should check that the worker sends an empty value and that the ids are still queued, and that a worker with the flag on then drains and sends them.